The inventory log list shows each entry's raw start timestamp, which is long and does not say how long the log ran. Each row should show just the start day plus the log's length in hours and minutes, so a user can scan the list at a glance.

Right now onBindViewHolder in ExpenseDocAdapter puts the full log_start string from NewInventoryLogDoc straight into startText. That is the whole timestamp, and the log's duration is not shown anywhere even though the doc carries a duration_dict. I want the row to read like "2024-03-04 • 1h 0m". For the date part I take the first ten characters of log_start instead of parsing it. The value probably always starts with an ISO date, and a plain substring saves me from guessing the exact format. I cap the length with Math.min so a shorter string does not throw.

Two edge cases need care. If log_start is null, the date part is an empty string. If duration_dict is null, the row shows only the day, with no separator and no "0h 0m". The minutes print as a bare number, so they are not zero-padded. The inventory view test should check the rendered timesheet_duration text of the first row in logsList against the exact string, "2024-03-04 • 1h 0m".